Account-data changes, such as updates that should prompt something in the current activity, are only picked up when a session already exists at the moment the sync service initializes. If the user logs in after the app starts, or the session is re-initialized, those changes are silently ignored until the app restarts. Account-data changes should be handled for whatever session is current. Separately, the service should not keep pointing at an activity that has been destroyed.

Right now the account-data listener is created inline and attached only to `ServiceFactory.getInstance().sessionManager.getCurrentSession()` during init. The comment there even says it isn't deferred like the to-device listener. So when no session exists yet, nothing is registered, and a later login never gets one. I'll keep the listener in a local `accountDataListener`. I'll still attach it at once to any existing session, because that session's first sync state would otherwise be missed. I'll also hook `sessionManager.addInitStatusObserver` with a `SimpleCallBack<Void>` so that on each successful init it attaches to the current session's data handler. The init callback may fire for the same session I already attached to. To avoid double notifications I'll remove the listener before adding it again. This relies on `removeOnAccountDataChangeListener` being harmless when the listener isn't there, which probably holds but is worth checking.

The handler reads `currentActivity?.get()`. I'll clear `currentActivity` in `onActivityDestroyed` when it refers to the destroyed activity, so the reference doesn't outlive it. Tests should cover three cases: login after init still delivers account-data changes, repeated init success yields exactly one callback per change, and a destroyed activity is no longer the target.